Two names in the image editor fragment are misleading. In the catalog-building loop, the view made for each catalog item is called as if it were the first category button, even though one is created for every item in every row. In the bitmap constructor of EditorImage, the parameter is called `resId` although it holds a Bitmap. Rename both so the code says what it does, with no change in behaviour.

Inside the nested loop over `catalogImg[i]`, an ImageView named `cat_button1` is created for every item `j`. It gets the hover touch listener, its image resource, padding and square layout params, is added to `catalogIn`, and gets a click listener that captures `ii` and `jj`. The name reads like a single hard-coded category button, which hides that this is the per-item button in a row. I am renaming it `item_button`. It is a local variable, so every use is inside this loop body: declaration, setters, `addView` and `setOnClickListener`. Nothing outside the loop refers to it.

In `EditorImage`, the constructor that takes a Bitmap names its parameter `resId`, probably a leftover from the overload that takes `layerId` and some resource id. I am renaming the parameter to `bitmap`. That name shadows the field, so the assignment has to become `this.bitmap = bitmap`. Without the qualifier, the parameter would just be assigned to itself and the field would stay null, so that is the one spot that needs care. Nothing here is meant to change behaviour, so no new test is needed. A manual check that catalog items still show and still respond to clicks, and that bitmap layers still render, covers it.